Syncing sometimes leaves a newly written article unsynced. It keeps its NEW state and is never created on the server. When this happens the sync log shows a ConcurrentModificationException thrown while the article-create request is being built. The create, update and delete tasks run at the same time, and one task appears to change an article while another task is still reading it. Every article and card that was selected for sync should reach the server in a single sync, whatever order those concurrent tasks run in. A fresh install on another device should then get all of it back.

Right now `sync()` calls `initArticleArray()` and `initCardArray()` once each. Those calls fill two fields, `arrArticle` and `arrCard`. All six `CUDCounterWorker` tasks then read the same two arrays: create, update and delete for articles, and the same three for cards. Each task runs `doInBackground` on its own background thread. So all three article tasks receive the very same `Article` instances, and all three card tasks the very same `Card` instances. The comment on the arrays even says that every task gets the same full array.

Having the same selection in each task is fine. Sharing the objects is not. A task rereads, or persists, the objects it is given, and that changes them. The update task, for example, refills an article's card list. Meanwhile Volley may be formatting the create request for that same article on another thread and walking that list. That walk is where the ConcurrentModificationException comes from. The create request fails, so the article stays NEW. How often it happens depends on thread timing, which explains why it only shows up sometimes.

One fix is locking: synchronise on each article while a request is formatted and while it is persisted. That spreads coordination across the manager code and Volley's request building, and any path I miss brings the race back. Another fix is to copy the card list before formatting. That only guards the one spot I know about. Cards have mutable state too, and so does every other field a task rewrites. The simplest fix with no timing dependence is for each task to own its objects. I will make `initArticleArray()` and `initCardArray()` return a fresh array instead of writing a field. `sync()` will then call each of them three times, once per task, into final locals that the anonymous workers capture. I will drop the `arrCard` and `arrArticle` fields so no shared path is left.

This means six database reads per sync instead of two. Each read is a query on `_id` followed by `Card.from` or `Article.from` per row, which is cheap next to network requests. All six reads still happen before `cudStartTime` is set and before any task starts. That matters because the selections must not reflect a task's writes halfway through the sync. Each call uses the same query: `recordStatus <> 1` and the current creator, plus `cardType = 1` for cards. Ids for which `from` returns null are still skipped in each call. So the three arrays for a kind should hold the same records, just as distinct instances.

I should check whether any subclass or other code in the package reads `arrCard` or `arrArticle`, since removing them would break it. I should also confirm that `toArray` with a correctly sized array returns that same array. It does, so returning its result is fine. I will update the comment in `sync()` to explain why each task gets its own objects, because someone will likely be tempted to "optimise" back to a shared array.

For a test, I will create an article with two photo cards and a copied cover card, saved the way EditArticleActivity saves it. I will also create a standalone card, then run `SyncWorker.sync()` and wait for `postSync`. After that, no local article or card should be left in NEW state. Then a second install, with the database deleted and the same account logged in, should get back the article with its cards and the single card. Running the sync a few times, or with more than one article, makes it more likely to catch the old interleaving.